AVIF and WebP images are not recognised by the image extractor's format sniffing. Files that begin with a valid "ftyp" box carrying the "avif" brand, or with a "RIFF" header of form type "WEBP", are rejected. The sniffing should accept these files so they can be extracted like the other supported image formats.

The sniffing code reads four bytes at a time into `scratch` and reads each group with `readUnsignedIntLE`. It then compares the result with a constant, and the comments say which tags are meant: "ftyp" then "avif", and "RIFF" then "WEBP". The constants it uses now are those tags read as big-endian values. For example, 1718909296 is 0x66747970, which is "ftyp" in file order. A little-endian read of the same bytes gives the reversed value, so none of the four checks can ever match, and AVIF and WebP files are never detected.

I could switch the reads to a big-endian accessor. Instead I keep `readUnsignedIntLE` and replace each constant with the little-endian value of its tag: 1887007846 for "ftyp", 1718187617 for "avif", 1179011410 for "RIFF" and 1346520407 for "WEBP". That keeps the read path as it is and touches only the four numbers. The `reserve`, `readFullyOrEnd` and `skipFullyOrEnd` calls stay the same, so short or truncated input is handled as before. Tests should give the sniffer minimal AVIF and WebP headers and expect true. They should also check that other data, including a "RIFF" header with a different form type or an "ftyp" box with another brand, is still rejected.